Comment emoji handling lives in a general-purpose shared package, and its lookup method has an unclear name. It should sit with the Cyan comment code and be covered by tests, because [/name] tags in replies and comments must keep showing the right decoded GIF, animated only when it has frames to show. Every adapter that renders these tags, including the reply list, must keep rendering them the same way.

The reply adapter imports EmojiDrawable, EmojiManager and EmoticonDrawable from the common.emoji package. For each [/name] tab it asks emojiManager.getResId for a raw resource id, treating -1 as "no emoticon". When the id is valid, it builds an EmoticonDrawable from the raw stream with a MyReplyEmojiCallback bound to the row's TextView. It then sets an EmojiDrawable span over the tag's range. The emoji classes are moving to a cyan.emoji package, and getResId becomes getResourceId. So this adapter needs only new imports and the renamed call. The -1 check, the callback and the span flags stay as they are.

MyCommentAdapter and the other comment adapters that import these classes need the same import swap. Any of them that call getResId also need the rename. The comment above the check still says getResId and should probably be updated too. A test in the new package should pin down two things. First, the GIF decoder returns each frame with its delay in milliseconds and the right pixel colours. Second, a single-frame emoji draws statically and leaves the main looper idle.